The data binding implementation classes, starting with DeleteDialogBindingImpl, refer to types and members by unclear short names. The constructors take `androidx.databinding.f_2`, the root view is tagged with `w0.a_2.dataBinding`, and the field-change hook is called `x` with its parameters out of order. None of these match the data binding library's real API. The classes should compile against the standard library and correctly override its abstract methods, so that binding inflation, tagging and rebinding work.

DeleteDialogBindingImpl currently takes `androidx.databinding.f_2` as its binding component. It tags the root with `w0.a_2.dataBinding` and overrides a method `x(int, int, Object)`. ViewDataBinding from the data binding library expects `DataBindingComponent`, the `androidx.databinding.library.R.id.dataBinding` tag id, and an abstract `onFieldChange(int localFieldId, Object object, int fieldId)`. Because the names and the parameter order differ, the `@Override` here would not line up with the library. The class also does not implement `setVariable`, which ViewDataBinding requires.

I'm renaming the types and ids to the library's real ones and changing the hook to the `onFieldChange` signature, with the object before the field id. The method body stays `return false`, because this layout observes no fields. I'm also adding `setVariable`, which returns false since this layout declares no variables. Keeping the `final` modifier is fine.

The same pattern recurs in AvatarItemBindingImpl, ScreenTimeBindingImpl, PairingCodeDialogBindingImpl and PairingCodeBindingImpl, so I'll apply it consistently across all of them. PairingCodeDialogBindingImpl needs more than the rename. It reads `this.viewModel` instead of `mViewModel`. It types `isGenerating` as a `MutableStateFlow` and registers it through `ViewDataBindingKtx.updateStateFlowRegistration`, which replaces the unclear `n_2.a` call. Its switch on `localFieldId` must keep working with the reordered parameters.

A test should check that inflating each layout produces a binding retrievable from the root via the data binding tag. It should also check that `setVariable` returns false for unknown ids, and that state-flow changes in the pairing dialog trigger a rebind.